The bottom dialog on the love-connecting map screen can still be showing after the activity is destroyed, and opening it again creates a new one while the old one is still on screen. This probably leaks a window or stacks dialogs. It should close cleanly in both cases.

Right now the activity builds `bottomDialog1` by assigning a fresh `Dialog` each time, using the `dialog_bottom_full` style that `MResource` looks up by name. Nothing dismisses the previous instance first, so if it is still visible, the reference is overwritten and the earlier window stays orphaned on screen. The teardown method where `mapView.onDestroy()` runs never touches the dialog either. A dialog still attached when its activity goes away usually produces a leaked-window error.

I plan to dismiss `bottomDialog1` in two places: in the destroy path after `mapView.onDestroy()`, and just before the new dialog is constructed. Both checks guard on null and `isShowing()`. That covers the first open, when the field is still null, and also a dialog the user has already closed. Reusing one dialog instance would be another option, but the builder sets up views and listeners on every call, so dismissing and rebuilding is the smaller change. A test should open the dialog twice and confirm only one is visible, then destroy the activity while it is showing and confirm no window leak is reported.